This file's code, including the helper that sums effect rotations for a media format, probably refers to media3, WorkManager, Compose and JSON types it never imports. Those references don't resolve, so the module doesn't build. The file should compile again with every type resolving to the right library.

The file imports Android, project and java.util types, but its code probably uses names from media3 (Effect, Format), WorkManager (WorkManager, PeriodicWorkRequest, NetworkType, ExistingWorkPolicy, WorkSpec), Compose (Modifier, PaddingValues, Rect, InteractionSource) and kotlinx.serialization's Json. Without imports none of these resolve. I'll import them at the top rather than fully qualifying each use, because that keeps the bodies readable. I'll use aliases where the file's own vocabulary differs from the library's. Format becomes Slot to match the [slot] parameter in the rotation doc. ExistingWorkPolicy becomes ExistingPolicy, and Json becomes JsonCodec.

Three helpers in the unnamed package also need importing: AndroidLocals, Callback2 and i53. Their names are unclear, so I'll alias them as CompositionLocals, ComposableContent and Callback2. Aliasing needs care here. Once i53 is imported as Callback2, every Callback2 in this file means i53, not unnamed.Callback2. The build should pin down that each alias resolves to the intended type. A test should confirm the rotation sum still returns -1 when an effect changes the size.